The splash test for the ads-disabled case is unreliable. An API call still running from app startup can apply the server's policy (ads on) after the test turns ads off, so the switch is quietly undone. The test should also cover permissions granted through the dialog's result.

Today the test sets key_ad_disabled and then launches the splash with every permission already granted. Any api call still in flight on WallpaperApi's OkHttp client can finish afterwards, and its callback can write the server's policy back, turning ads on again. RecommendTest already works around this with an inline wait: it reads the static client by reflection, waits for the dispatcher's running call count to reach zero, then idles the main looper. I don't want a second copy of that, so I'm moving it into TestSupport as settleCalls and using it in both tests, calling it before the flag is written.

I also want the splash to reach its main path the way a user does. So I launch it with nothing granted, grant ALL on the shadow application, and then deliver onRequestPermissionsResult with code 1024 and three zeros, which means granted. I grant first in case the activity checks permissions again inside the callback. The assertions stay as they are: the container has no children, back is ignored, and the splash finishes after two seconds.